When the inner-todos sync processor finishes a burst, it wipes the whole queue. That also throws away tasks the UI queues while the upload is running, and it leaves their retry markers behind. Edits made mid-upload should survive to the next round, and pending-upload bookkeeping should stay accurate.

Today the processor waits until `innerTodosTasks.size` matches `prevSize` and the queue is non-empty, then invokes the first task and calls `innerTodosTasks.clear()`. Any task the UI thread adds while that first task is running gets wiped with the rest and never runs. The dropped tasks of the burst also keep their entries in the retry list, so the pending-upload count stays inflated. Now that the queues are synchronized lists, the UI thread can append while a pool thread runs.

I'll keep the "first one runs" behaviour but remove only the `prevSize` entries that formed the burst. The removal sits under one lock on the list so no concurrent add interleaves. I'll pop `prevSize - 1` retry markers, on the assumption that the task that ran pops its own marker, which still needs a look. `popRetry` guards against an empty list, so over-popping is harmless. The notes, alarms and todos processors need the same treatment. A test should queue a task during the first invocation and check that it is still present afterwards, and that the retry count drops by the burst size minus one.